The error-mapping enum does not compile. The wrong-network check and the status-code lookup both use values that the compiler only knows as plain objects. We need it to build again so HTTP errors still map to the right error constant, including the wrong-network case.

Two spots fail. The wrong-network check uses `bodyText.map(new MappingFunction(28)).orElse(false)` directly as an operand of `&&`. The final return passes `rejected.map(new NavigationMapper(9)).orElse(...)` straight back as a `SumoExceptionConstants`. The mappers are probably untyped, and sibling functions such as `IntEqualityFunction` are gaining type parameters alongside this. So `map` probably yields a Maybe whose `orElse` returns `Object`, which is neither a boolean operand nor the enum type. I could make `MappingFunction` and `NavigationMapper` generic instead. But they are probably integer-dispatched helpers returning different types per mode, so one type argument would not fit them. An explicit cast at each use site is the narrow fix, and it keeps behaviour unchanged.

The casts carry risks. If mode 28 ever returns something other than a Boolean, or mode 9 something other than the enum, the result is a ClassCastException. A null inside the Boolean would also fail on unboxing. The comment about `orElse` evaluating the lookup eagerly still holds.

Tests should pin down three things:
- a matching server header plus a matching body yields `APP_WRONG_NETWORK`;
- a present `rejected` maps through `NavigationMapper`;
- an unmatched status code falls back to `UNKNOWN_ERROR`.